The privacy-policy dialog shown on first launch is written against a base class and methods with unclear names (c_2, h, d0, c0, a, i). Nobody can tell what it does or whether its overrides are ever called. It should be an ordinary AndroidX dialog fragment using the standard lifecycle and API names. It must behave the same: it cannot be cancelled and ignores the back key, "agree" records consent and closes it, and "cancel" closes it and exits the app. The main screen must show it through the normal fragment manager.

Right now ProtocolDialog extends c_2. In initViews it calls h(false), then attaches a key listener through d0() that consumes KEYCODE_BACK. The cancel button calls c0() and then System.exit(0). The agree button stores is_show_policy through SpUtils.putBoolean and then calls c0(). It also overrides two methods named a: one takes an inflater, container and bundle and inflates R.layout.dialog_protocol; the other takes a Context, calls super and reads i() as the arguments bundle. From their shapes these match DialogFragment's setCancelable, the dialog getter, dismiss, onCreateView, onAttach and getArguments. With these unclear names I can't rely on the framework actually dispatching to them.

I'll extend androidx.fragment.app.DialogFragment and rename each call and override to its standard name. For the dialog getter I'll use requireDialog() instead of getDialog(). initViews runs from onCreateView, after DialogFragment has built its dialog, so the dialog should exist there. If it ever doesn't, requireDialog fails with a clear message instead of a bare null dereference. The "url" read in onAttach stays as it is; it's unused, but changing that isn't part of this.

The call site in MainActivity also uses an unclear form, dialog.a(d(), "ProtocolDialog"), and has to become show(getSupportFragmentManager(), "ProtocolDialog"). A test should pin down four things. With is_show_policy unset, the dialog appears on launch. It is not cancelable and the back key is swallowed. Tapping agree writes is_show_policy as true and dismisses it. On a later launch, with the flag set, it no longer shows.